The payment-list activities (MyCard, MyCard nav, MOL, blue-pay web) each have a private helper for filling the goods list, and it is misspelled "setDate". It sets data, not a date, which misleads readers. Rename it consistently across these activities without changing behaviour.

In this activity, the private helper `setDate(List<GoodsModel>)` only builds a `MycardItemAdapter` from the list and sets it on `mylistview`. It does nothing when the list is null. It is called once, from the response handler when the code is "003" and `JSONUtils.getGoodsModel` returns a non-null list. The name reads as if it handles a date, which is simply a typo for "data". The same misspelled helper exists in SytaraMycardNavActivity, SytaraMolActivity and SytaraBluePayWebActivity.

I rename the method to `setData` and update its single call site here, and I do the same in the other three activities so the naming matches. Because the method is private, nothing outside each class can reference it. A plain rename is enough, with no need to extract a shared base. Behaviour must stay the same: a null list still leaves the current adapter in place, and the toast still shows `msg`. A test only needs to confirm the build compiles and the list still fills on a "003" response.